The camera and chime pairing fragments have drifted apart from the shared pairing view model, the generated view bindings and the toast helper. They call the same token and device members under different names, so the onboarding screens no longer agree. Every pairing screen should use one consistent API and compile again.

In CameraPair0Fragment, createToken stores the device through setDevice and then requests a token with requestToken. Both error paths call context.showErrorToast, and setupView reads binding.recyclerView. Sibling screens use other names for the same things: createDeviceToken, fetchToken, getDeviceTokenInfo, mTokenInfo, mDevice. Y0210Camera0Fragment already calls createToken and showErrorToast(context, it). I'll make that the one form: a device property on mCameraPairViewModel, createToken(sn, onSuccess, onError), and the top-level showErrorToast(context, it). Adding aliases in the view model would keep the drift alive, so I'm aligning the callers instead.

The layout's RecyclerView id is probably recyclerViewChime, the same id B0110Chime0Fragment and Y0210Camera0Fragment move to, so the binding field changes with it. The ordering stays as it is: the device is stored before the request, a null device still throws at device!!.sn, and bindCamera runs only after the token succeeds. Other changed fragments, such as CameraPair1Fragment, B0110BindBasestation1Fragment and CameraPair2Fragment, get the same renames. A test should confirm that bindCamera is never called when the token request fails, and that the error toast appears in that case.